The scenario model classes used for new shapes have been renamed, so creating a square, ellipse or diamond in a scenario still refers to the old names. The shape-creation operation should build the renamed model types again, so that adding shapes to scenarios compiles and keeps working as before.

CreateShapeOperation switches on the shapeType string and builds a ScenarioShape. "SQUARE" maps to SquareShape, "ELLIPSE" to EllipseShape and "DIAMOND" to DiamondShape, each constructed with null. The scenario model package now exposes these as ScenarioSquare, ConnectorShape and DecisionShape. The SVG turn-into operation gets the same kind of rename on the actions side: RectangleModel, EllipseModel and TriangleModel there, with TriangleModel replacing ScalarTarget. So this file only needs its imports and the three constructor calls pointed at the new types. The string cases stay the same, and so does the default branch that leaves shape null. I keep the mapping one-to-one and do not rename the case labels, because callers probably pass these strings.

ConnectorShape under "ELLIPSE" reads oddly as a name. I should still confirm it really is the ellipse-drawing type before wiring it in. Other references to the old scenario names elsewhere probably need a look too. A test should create each of the three shape types and assert the resulting class, and check that an unknown string still yields no shape.